Ad-placement code in the showtime-picking screen, and in other activities that read ads, is full of explicit (AdUnit) casts on values taken from the session's ad map and from ad decision responses. These casts add noise and show the lookups as untyped. The lookups should read as typed calls with no cast, and behavior should stay the same.

Right now requestFilterAd reads the "production_filter" ad from CustomerSession.getInstance().getAdsByKey() and casts the result to AdUnit. When a decision comes back, it casts adPlacementsResponse.getPlacementMap().get("production_filter") to AdUnit before passing it to addAd. Those casts are only needed if the maps hand back raw or Object values. They probably exist because getAdsByKey and getPlacementMap were declared without generic parameters. The right fix is to type those maps as String-to-AdUnit where they are declared and then drop the casts here. That way the compiler checks the types, and no one has to keep adding casts at each call site. That means changing CustomerSession and the response class. It also means updating every caller: PreorderPickShowtimeActivity, HubActivity, ProductionDetailedViewActivity, GalleryActivity and VenueDetailsActivity. The same kind of cleanup applies to VideoSection.getVideoIds, which should return a typed list.

None of the logic changes. The null check, the isImpressionSent check and the empty-map guard stay as they are. So a test should pin down that a cached ad whose impression has not been sent still triggers loadShowtimes. It should also pin down that a decision with a missing key still sends the "DecisionEmpty" failure event and stores nothing in the session. Above all, everything must compile with no unchecked warnings.